When another page of bills loads in the bill orders list, the adapter is told that existing rows changed rather than that new rows arrived. The range count it is given is the new total, not the number of added bills. The list should be told exactly which rows were appended, so they appear correctly and the existing rows are left alone.

In the page-result lambda, `size` is read from `billList` before the new page is appended. After the adapter's `bills` is set, the code calls `notifyItemRangeChanged(size, billList.size())`. That is wrong in two ways. The new rows are insertions, not changes, so the RecyclerView never learns the item count went up. The second argument is an item count, but it is given the new total. With 15 bills plus 5 new ones, it claims 20 items changed starting at position 15, which goes past the end of the list.

I'll switch to `notifyItemRangeInserted(size, billList.size() - size)`. That way only the appended range is announced. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop the animations. The explanatory comment also needs updating to say that the count of new bills is passed, 15 and 5 in the example. One edge case is an empty page: the count is then zero, which should be a no-op, though that is worth confirming. A pull-to-refresh path that clears the list first probably still needs a look, to check `size` is taken at the right moment. A test should load a second page and check that an insertion is reported at the old size with the new-item count.